On the exchange products' list, when several pre-sale products open at different moments, only the first one to open gets its buy button ("抢购"). As soon as that first sale starts, the list's countdown stops for every row, so a second product whose start is a few seconds later stays stuck on its countdown and never becomes buyable until the list is reloaded. Users waiting on the list for a later sale miss it. The countdown should keep running as long as any product on the list has not yet opened, and each product should open at its own time.

The list's countdown is driven by CountdownHandler. On each message it adds one second to adapter.currentTime, walks every item, and for items whose ExchangeStatus is counting down or locked it compares item.nowTime with item.startSellingTime, both millisecond strings. When the clock has reached the start, it sets the item's status to "1" and cancels adapter.countdownTask. That cancel is the bug. The task is shared by the whole list, so the first item to open stops the clock for all the others. Any later pre-sale then freezes before its start.

I want to keep the single shared clock and not give each row its own timer, which would be a much bigger change to the adapter. I also don't want to cancel the task and then restart it for whatever is still pending. The simpler rule is to cancel only when nothing is left to count down. While looping over the items, I track whether any counting-down or locked item is still before its start. After the loop, the task is cancelled only if no such item was found and the task exists. Items that reach their start in a tick still flip to "1" in that same tick, as they do now.

For edge cases, an item whose times fail to parse is still caught and left unchanged. Because it never marks the list as still counting, it does not keep the clock alive on its own, which I think is right. If two items reach their start in the same tick, both flip, and the cancel happens once after the loop. notifyDataSetChanged is still called per matching item, and I leave that alone.

For the test, I first pull the existing "open the exchange list from the home page" steps out of listFromTheHomePageOpensTheDetail into a private openList helper. It starts FinancingActivity with the title and PRODUCT_POSITION for "exchange" and waits until "稳盈60天 第1期" shows. The new test and the existing one can then share it.

The new test edits the stub server's "exchanges" list in place. It sets product 1 to start selling five seconds from now, and sets product 2 to status "2" with a start ten seconds from now. It restores both from clones in a finally block so other tests see the stub data unchanged. It formats times as "yyyy-MM-dd HH:mm:ss", which is probably what the server side turns into the millisecond strings the handler reads; that still needs a look.

The test expects exactly one "抢购" at first, presumably from product 0, which is already on sale. It then waits up to ten seconds for two, and again for three. The third count is the one that fails today, because the clock is gone by then. I run it with a tall screen qualifier, h2000dp, because the count comes from visible texts, and all three rows need to be on screen.